The view binding classes are hard to read because their locals and parameters have opaque names. In LayoutYMarkerViewBinding, the variable holding the view id being looked up is called i2, and the inflate flag that decides whether the new view is added to its parent is called z2. The doc comments repeat these names, so they explain little. These should be renamed to say what they hold, across this binding and its sibling bindings, with no change in behaviour.

Right now bind in LayoutYMarkerViewBinding stores ResourceIds2.y_marker_text_view in i2 and looks it up with ViewBindings.findChildViewById. If that succeeds, it reassigns i2 to y_marker_text_view_2 and looks that up too. Only when both are found does it cast the root to LinearLayout and build the binding. If either lookup is null, control falls through to a NullPointerException whose message is built from getResourceName(i2), so it names the first missing id. The inflate overload inflates with attachment off, then calls viewGroup.addView when z2 is true, and then binds.

This is purely a naming fix. I rename i2 to id and z2 to attachToParent, and I update the two doc comments so they use the new names. I keep one mutable local that gets reassigned, and I don't split it into a separate variable per lookup. That pattern is what lets the single throw report whichever id was being tried, so splitting it would change how the error is produced. A Java parameter rename doesn't affect callers that pass arguments by position. The cast order, the null checks and the exception text all stay the same. attachToParent true with a null viewGroup still throws as it does today, and the renamed comment keeps saying so.

The same rename needs to go into PopupStockOperationBinding, PopupBondOperationBinding and LayoutUnifiedVideoControllerBinding. The long inline comment in LayoutUnifiedVideoControllerBinding needs rewording too, and other bindings probably need the same treatment. A test should check that a view missing only y_marker_text_view_2 still produces a message naming that id. It should also check that attachToParent true adds the view to the parent before binding.